When a subtitle file has a block without a valid timing line, such as a stray block or blank lines at the end, loading the subtitles fails instead of keeping the good cues. A malformed block should just be skipped so the cues before and after it still show.

Right now the loop in SubtitleView reads a timing line, gathers text lines until a blank one, and then splits timeString on "-->" and calls parseTimestamp on both halves. When a block has no arrow, indexing [1] after the split fails. When the text is not a timestamp, parseTimestamp probably throws too. Either way a RuntimeException escapes the loop, which only catches IOException, so one bad block stops the whole load. Blank lines at the end of a file can probably trigger this as well.

I'll wrap the per-block parsing and the cues.put calls in a try that catches RuntimeException and ignores it. That drops only the offending block and lets the reader move on to the next one. Adding an arrow check up front would miss timestamps that are malformed in other ways, so catching at the block level covers both cases. The duplicated Cue construction stays as it is. The test should mix a malformed block with no timing line in among valid ones, including CRLF line endings, and check that the cues before and after it are still shown at their times.